Several screens decide whether to ask for storage permission, and whether certain platform calls exist, by comparing against bare numbers. They compare the permission check result with -1, and the OS version with 23, 24, 21 or 28. The referral sharing screen does this for the storage permission before every share action. A comment is needed just to explain what -1 means, and readers must know API numbers by heart. The checks should read by meaning and be written the same way across the app. Behaviour must not change for any user on any OS version.

In the referral fragment, the main share button, the WhatsApp path, the delayed share path, shareText and shareImage all run the same guard before they go on. The guard calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with -1. If that matches, and SDK_INT is at least 23, it calls requestPermissions with request code 1. In every case where permission is denied, the handler returns. The comment on the share button has to state that -1 is PackageManager.PERMISSION_DENIED, because the literal says nothing by itself. Other screens have the same habit. The splash update install checks SDK_INT against 24. The status bar colour, the profile field tint and the webview mixed-content setting check against 21. The bold span in the pot screen checks against 28.

Nothing is broken here. The need is readability and consistency. PERMISSION_DENIED is -1, and VERSION_CODES.M, N, LOLLIPOP and P are 23, 24, 21 and 28. Swapping each literal for its named constant leaves every branch exactly as it is. Some call sites already mix the styles. The splash and KYC update paths already compare SDK_INT with Build.VERSION_CODES.M but still compare the permission result with -1. So the named form is the one the code itself is already moving toward, and I finish that move rather than adding a helper. A shared "ensure storage permission" method would clean up the five copies in this fragment. But it would change the structure and the control flow around pendingWhatsappShare and the early returns, and that is beyond what this tidy-up should touch.

The comment on the share button loses its first sentence, since the constant now says it. The rest stays: below API 23 the tap just returns, and on 23 or above request code 1 routes the answer to onRequestPermissionsResult. The splash comment is trimmed the same way. Comments that explain why a version gate exists stay as they are, such as the ones about setStatusBarColor and the TypefaceSpan constructor.

Imports need checking. This fragment spells out android.os.Build.VERSION.SDK_INT in full, so I have to confirm that Build and PackageManager are imported here, or add them. If I don't, the new references to Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED will not compile. The same check applies in each other file I touch. There may be more -1 or bare API-number comparisons elsewhere, for example in the KYC attach flow. Those still need a look to decide whether they belong in this pass.

Since behaviour is meant to be identical, a test should pin that down. On a device or emulator with storage permission denied, each share entry point should still request permission with request code 1 and return without sharing. With permission granted, each should proceed to share. The version-gated paths should still behave the same just above and just below each threshold. Beyond that, a clean build and a lint pass confirm that nothing else moved.